The player initialisation code drives ExoPlayer through unclear single-letter calls and internal fields: attaching the listener, setting repeat mode with bare numbers 2 and 0, reading duration, position and playing state, and working out the buffered position by hand from internal timeline fields. It is hard to read, easy to break on a Media3 upgrade, and out of step with the rest of the playback package, which is moving to the public Media3 Player API. Initialisation should behave the same but use only the documented player API, so the code can be maintained and upgraded safely.

Right now initPlayer attaches the listener through player.l.a, sets repeat mode with player.Z and magic numbers 2 and 0 keyed on config.looping, and the polling loop reads duration and position through K() and F(). Buffered position is worst: the result of h0() is ignored, and a value is rebuilt from P(), A(), the z0 fields k, b and q, and a conversion helper on v_2. The names are unclear, so nobody can check that this logic is right. The player is now built as an ExoPlayer through ExoPlayer.Builder, so the public members are available.

I swap each call for its public counterpart: addListener, repeatMode set to Player.REPEAT_MODE_ALL or REPEAT_MODE_OFF, duration, currentPosition, bufferedPosition, playbackState and isPlaying. I am not porting the hand-built buffered estimate, because bufferedPosition already answers the same question and copying the internal branching would keep the fragile part. The looping flag is now config.loop, which matches the config renaming in the player class. That still needs a look everywhere the config is built. The state mapping becomes mapPlaybackState(player.playbackState, it.error), which has to produce PlaybackStatus, the type VideoPlayerState now holds. The v_2 import goes away.

The edge cases stay as they are. TIME_UNSET for duration and position is still reported as 0, and an unset buffered estimate still falls back to the current position, so nothing shows as buffered ahead. pendingJob is still assigned from scope.launch on the main-looper scope. Tests should check that looping maps to REPEAT_MODE_ALL and its absence to REPEAT_MODE_OFF, that unset duration and position come out as 0, that an unset buffered value equals the position, and that calling init again leaves only one polling loop writing state.